On a TV, the settings sheet's kill switch page has an "Open VPN settings" button that does not open Android's VPN settings. The settings sheet hands the sheet's back action to the settings screen in the slot where it expects the Open VPN settings action. Pressing it with the remote should launch the system VPN settings, since that is where a user turns on always-on VPN and block-without-VPN. The TV remote test should cover this as well.

Today SettingsSheet takes an untyped onBack field and casts it to a ClickAction. It passes that as the second argument of TealScreens.SettingsScreen. The sheet is built with the route's back action, so the kill switch page's "Open VPN settings" only acts as a back. But SettingsScreen's second argument is the Open VPN settings action, not a back. The settings sheet is given `back as ClickAction` separately through Sheets.sheet, so that second slot does not need to carry a back. I'll rename the field to onOpenSettings, type it as ClickAction, which drops the cast, and build the sheet with the route's onOpenSettings. Keeping the name onBack and only changing what is passed in would leave the same confusion for the next reader. I'll also add a short comment at the call site saying what that argument means.

For the test, I'll extend the existing TV remote test and rename it to onATvTheRemoteWorksTheSettingsPages. After picking Tokyo for auto-connect, it presses BACK to return to the settings and clears the activity shadow's started activities. Then it reaches "Kill switch" with DPAD_DOWN and DPAD_UP, and "Open VPN settings" with two DPAD_DOWNs. It asserts that the next started activity's action is android.settings.VPN_SETTINGS. Clearing first keeps an earlier launch from making the assertion pass. The test runs on the short w960dp-h540dp TV screen, so it also checks that the button can be reached by focus alone.